Several server calls in DLMServer misbehave. Updating the profile photo from a file that cannot be read does nothing and never calls the delegate, so callers wait forever. Timestamps sent as action "recorded_at" values and as start/end range parameters end in a literal 'Z' but are formatted in the device's local zone, so the server gets wrong times. Joining a conversation can leave the caller without a callback when the session has expired. User search puts the raw keyword into the URL. Every call should always answer its delegate and send correct, properly encoded data.

Today updateUserProfilePhoto reads the file with Utils.readFile, and the only branch handles non-null data. When readFile returns null, nothing is sent and the delegate is never called. The comment above the check even says so. Any screen waiting on that callback, such as a spinner or a disabled button, stays stuck. The fix is an else branch that reports a failure through safeNotifyDelegate, using the variant that takes a null object, since the delegate is a DLMObjectDelegate<DLMUser>. DLMServerError.fromParseException wrapping a plain Exception with a clear message seems the closest fit among the error factories here. It is not really a parse failure, but it gives callers an error instead of silence, and I will update the comment to match.

The date problem is the same mistake in two places. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" writes a literal Z, which claims UTC, but both the start/end range parameters and each action's recorded_at are formatted with TimeZone.getDefault(). On any device not set to UTC, the server reads the times shifted by the local offset. I could drop the 'Z' and add a real offset pattern instead, but the server presumably expects this exact shape, so the smaller and safer fix is to format in UTC with UUDate.utcTimeZone(). The existing rule that a startTime of 0 or less sends no range parameters stays as it is.

For joining a conversation, the method currently delegates to postJsonObject with a null response class. I need to check that helper's 401 handling again. My reading is that on a forced logout it probably broadcasts the logout and never reaches the DLMServerDelegate, so a caller waiting to join is never released. I don't want to change postJsonObject, because every other caller relies on it. Instead I will call postJson directly with a local UUHttpDelegate. It builds the error with DLMServerError.fromUUHttpResponse, calls forceLogout when shouldForceLogout says so, and then calls safeNotifyDelegate whatever the outcome. No response body is parsed, which fits a plain DLMServerDelegate.

searchUsers builds "users/search?q=" + keyword by hand. Spaces, ampersands, plus signs or non-ASCII characters in the keyword corrupt the query or change its meaning. getList already takes a parameter map, so putting "q" in a HashMap and passing the bare path lets the HTTP layer build and probably encode the query string. I should confirm that the layer encodes values. A null keyword now goes into the map as a null value, so I should check how the HTTP layer handles that. Before, it became the text "null" in the URL.

No other files need changes, assuming utcTimeZone, the fromParseException factory and both safeNotifyDelegate overloads already exist with the signatures I expect. I will check each of them before relying on it.

Tests should cover four things. An unreadable photo path calls the delegate exactly once with an error and a null user. Range parameters and recorded_at strings match a known UTC instant when the default zone is set to something like UTC+5. A 401 on join both triggers the logout broadcast and calls the delegate. A keyword containing spaces and '&' reaches the server as a single encoded q value.